Log messages across the codebase are built with a family of type-specific string helpers, one per argument type: one for strings, one for booleans, one for URIs, one for generic objects, one for suffixes. Every call site has to pick the right variant by hand, which adds noise and makes logging code inconsistent and tedious to write. The goal is a single concatenation entry point whose name does not depend on the argument type. Every call site in this utility class, such as the roaming, secure-notification and lockscreen/AOD checks, should use it, and the logged output should stay the same.

In this class, several diagnostic log lines build their message through StringUtils. The roaming check uses concatString to log the network specifier and concatBoolean to log the roaming result. isRoamingState logs its boolean through logErrorWithException. The secure-notification check and isLockscreenOrAODEnabled each log a boolean. The helper name always encodes the type of the second argument, which only repeats what the compiler already knows from the argument.

I want StringUtils to offer one overloaded concat and the call sites to drop the typed names. Overloading lets the compiler choose the string, boolean, Uri or Object variant, so the call sites read the same whatever the value type. A single Object-taking method would also work, but it would box primitives. It could also change how values are rendered, for example how a null String prints compared with a null object. Keeping per-type overloads under one name probably preserves the current behaviour exactly. I still need to confirm in StringUtils that each old helper maps cleanly to a concat overload with the same body.

There is a collision to handle. The name concat already exists as a varargs method that returns a builder, and ClockStyleSettingActivity chains .append onto it. That variant has to be renamed, newBuilder is the obvious choice, so that concat can return plain Strings without ambiguity. Overload resolution with a varargs Object... beside the fixed-arity overloads also needs care. Fixed-arity methods win in Java's resolution phases, but I should check that no two-argument call ends up on the builder form by accident. The concatSuffix use in FacesAnimationController, with a possibly null first argument, should still resolve to the String-String overload. Every other caller of the old typed names has to move too: CropGifImageView, AodCommonUtils, the animation controllers, CoverEventListener and the rest. Otherwise the build breaks once the old names are gone.

A test should fix the output for each overload: true and false booleans, a null and a non-null String, a null Uri, and a null first argument with a suffix. Each result must equal what the old helper produced. It should also check that the builder-returning method still chains append correctly.